The parameters of Timer.hasElapsed are named `def` and `time`, which is confusing: `time` is a TimeUnit, not a time, and `def` says nothing about what the number means. The signature and body should read as a duration and its unit, with behaviour unchanged.

Right now hasElapsed(long def, TimeUnit time) converts currentMillis() minus startTime into the caller's unit, stores it in `current`, and compares it to `def`. If the value is at least `def`, it calls reset(). Then it repeats the same comparison to decide what to return. The javadoc already speaks of a duration in a unit, truncated so that 1500 ms in SECONDS counts as 1. The names just don't match that. `time` reads like a timestamp, and `def` hints at a default.

I'll rename the parameters to `duration` and `unit` and the local to `elapsed`, and leave the logic exactly as it is. That means keeping the truncating convert, the >= comparison, and the reset-on-success order. The comparison is done twice, which is clumsy, but merging it isn't needed for clarity. Java parameter names don't affect callers, so no call site has to change. Existing tests should still pass untouched. One worth having checks that 1500 ms against a duration of 1 SECONDS returns true and resets the timer.